The comments screen still talks to the old comment repository and the old callback types. The rest of the app has moved to the comment-parent repository and the shared callbacks container. The adapter now expects the view model to handle liking a comment, sending the like state and putting the server's copy of that comment into the list. Until the comments view model is moved over, the screen no longer lines up with its adapter and the repository layer. Loading, watching, deleting, creating and liking comments should all work through the current repository.

Today CommentsViewModel injects CommentRepository from the repositories package. Every comment operation goes through it: getComments for paging, joinPost and leavePost when pending comments are shown or dismissed, getCommentResponse to refresh one comment, deleteComment from onCommentAction, and addComment in createComment. The callback types come from two places, repositories.callbacks.ListCallback and callbacks.ResultCallback. Elsewhere the project now uses callbacks.CommentParentRepository and a Callbacks container. CommentRepliesViewModel already imports Callbacks and CommentParentRepository, so this view model is the one still using the old layout.

The adapter side makes this more pressing. CommentsAdapter.onCommentLiked now calls viewModel.likeComment with the comment id, or an empty string when the id is null, and comment.isLiked(). So the view model needs an entry point with that name and signature. The adapter also reads isLoadingInitial and calls checkLike(post). Those members probably need checking in this view model too, but I am keeping this step to the repository switch and the like path.

The fix is to inject CommentParentRepository in place of CommentRepository and map each call to its counterpart. getComments becomes fetchCommentParents with the same postId, requestOffset, page size of 20 and isPull. joinPost and leavePost become watchPost and unwatchPost. getCommentResponse becomes fetchCommentParentWithResponse. deleteComment becomes removeCommentParent, and addComment becomes saveCommentParent. The ListCallback and ResultCallback imports move to Callbacks. I could keep a thin wrapper around the old repository, but that would leave two comment repositories alive for the same screen. CommentRepliesViewModel already uses the new one, so pointing straight at it keeps both screens consistent.

For likes, I add likeComment(commentId, isLiked). It calls fetchCommentParentSingle(commentId, isLiked), which corresponds to the POST to comments/{id}/reactions. It runs on the io scheduler, observes on the main thread, and subscribes with the existing commentParentObserver, so the answered comment replaces the listed one the same way getComment's result does. I reuse that observer rather than writing a new one so list replacement stays in one place. Like the neighbouring calls, it is annotated @SuppressLint("CheckResult") and the disposable is not kept.

The surrounding logic stays as it is. The paging guard still skips the request when lastLoadedOffset equals requestOffset and sets stateComments to -1. Delete still fires only for action 1 with a non-empty itemId. The refresh in the update path still requires a Comment with a non-empty commentId. createComment keeps its doOnError handling that matches on exact message text. One edge worth a look: the adapter passes an empty string when _id is null, and likeComment has no emptiness check, unlike getComment and onCommentAction. I should confirm what the repository does with an empty id. The adapter also delays the call by 1000 ms through the scheduler, so rapid taps are collapsed before the view model is reached.

Tests should pin down several things. A first page load calls fetchCommentParents with offset, 20 and the pull flag, and a repeated offset issues no request but sets stateComments to -1. showPendingComments and dismissPendingComments call watchPost and unwatchPost with the post id. onCommentAction deletes only for action 1 and a non-empty id. createComment goes through saveCommentParent. likeComment forwards the id and the like flag unchanged, and the returned comment replaces the matching entry in comments. Beyond this file, I still need to check that the dependency graph binds CommentParentRepository for this view model's injection, and that no other caller still expects the old repository methods.